The touch and visibility code in HandleTouchListener compares event.getActionMasked() against the raw numbers 0, 1, 2 and 3. It also passes 0, 4 and 8 to setVisibility. The only key to these numbers is a few comments, so reviewers have to recall the Android values to follow which branch handles down, up, move or cancel. This should read in terms of the framework's own names. Behaviour must stay exactly as it is, and the same cleanup is being done across the other touch listeners and similar call sites.

Right now onTouch in HandleTouchListener branches on the action codes as bare integers. A value of 0 takes the down branch: it selects the handle, takes the DragSnapshot and sets tracker.onStartAction. Both 1 and 3 go to the lift-or-cancel branch, which resets lastTouchX and moved, hides dragLabel and applies pendingPosition unless it is -1 or dragMiddle is set. A value of 2 takes the move branch. The visibility calls pass 8, 4 and 0. A comment explains that "(3)" means a cancelled gesture, and that comment is the only hint. The logic is fine. The problem is that meaning sits in magic numbers.

I am swapping each literal for its named constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, then View.GONE, View.INVISIBLE and View.VISIBLE. The comment that spelled out "(3)" then has nothing left to explain, so it loses that part. One alternative is to rewrite the if chain as a switch, like the one TrimTouchListener already uses. I am keeping the chain because a switch would change the control flow and the return paths, and this cleanup should touch names only. MotionEvent and View are presumably already imported here, since the method uses both types, but the imports still need a check.

These constants are compile-time ints with exactly the values they replace, so the bytecode should come out the same. Tests should pin down that DOWN selects a handle and returns true. They should check that UP and CANCEL both hide dragLabel, and that the first MOVE hides middleHandle, unless dragMiddle is set, and shows dragLabel. RangeDragListener, TrimTouchListener and a few other call sites get the same treatment.